Several screens that list Facebook friends or pages each carry their own copy of the same plumbing. Each one fetches a Graph edge on a hand-rolled thread, posts the result back to the UI handler, and pulls out the "data" array. Each one also loads profile pictures with an identical listener that reveals the image and hides the row's progress spinner. The Twitter followers screen repeats the same pattern. The copies have already started to drift in how they check the token. I want the fetching and picture display written once and shared, with no visible change in behaviour on any of these screens.

Right now this activity starts a raw Thread that calls FacebookGraph.get("me/friends", token). A null or empty token gives a null reply without any network call. The thread then posts back through mHandler and checks both the reply and its optJSONArray("data"). On a null it calls errorLoadingIds(). Otherwise it stores the array in friends, dismisses mProgressDialog and calls setup(). loadProfilePhoto builds an ImageLoader.OnImageLoadedListener that sets the ImageView visible and hides the sibling R.id.progress found through the parent. The merchant friends screen and the merchant pages screen hold near-identical copies. The pages screen only checks AccessToken for null, not for emptiness, so the copies have begun to differ.

I'll move both pieces into FacebookGraph. One helper takes the handler, edge and token plus a callback typed on the JSONArray. The other takes the loader, view and id and does the reveal. For the callback I'll add a small generic Reply interface in a Background helper, so the Twitter screen's follower-id and lookup paths can use the same shape. Putting one shared base activity above all these screens is the other way to go. It would tangle with IPhoneHeaderActivity, the parent the Facebook screens already share. A static helper fits better.

Edge cases: the helper has to treat a null or empty token as a failure and deliver null without calling the network. It also has to fold a missing "data" array into null, so callers only test one value. The callback must run on the handler's thread, because it touches the dialog and the adapter. The Bitmap import then becomes unused here, and Background must be imported. The Twitter screen needs matching helpers on TwitterApi for the paging bounds and the row inflation. A test should pin down that empty and null tokens, and replies without "data", all reach onReply with null.